The base activity no longer builds. Its logout-dialog check and its three showLoading overloads call GlobalState and GlobalLoadingDialog in ways that no longer match how those helpers are declared. Every screen extends this base class, so the app cannot compile. The code should build again, and loading and the logout dialog should behave exactly as they do today.

NewBaseActivity observes viewModel.isLoading and skips the change while GlobalState.isShowOutLoginDialog() reports that the logout dialog is up. It calls that as a function. GlobalState now exposes it as a Kotlin property, so the check has to read it as isShowOutLoginDialog with no call. The three showLoading overloads pass `this` to GlobalLoadingDialog.getInstance().show using the named argument context. The parameter is now called activity. Because these are named arguments, the label must match the declared name exactly, so I rename it in all three. Switching to positional arguments would hide a mismatch, and timeout, message and onCancel are already named, so I keep everything named and consistent.

The logic stays the same. A loading change that arrives while the logout dialog is showing is still dropped, not deferred. The same kind of accessor mismatch shows up elsewhere: RetrofitClient and GlobalProgressDialog move to getInstance(), and the request models move to property assignment. Those are already fixed in their own files. A full build is the main check here. A test should pin down that loading is ignored while the logout flag is set and shown otherwise.